On the add private address screen, when the server refuses a submission (for example a blank title), the wait dialog closes but the submit button stays disabled. The user cannot fix the field and send the address again without leaving the screen. Failed requests behave unevenly, too: only Cancel in the retry dialog brings the button back. Whenever a submission does not succeed, whether by error or by a non-zero state, the wait dialog should close and submit should work again, with the form left as the user typed it.

Today submit disables `submitpvaddress` so a second tap cannot send twice. In the add request's `onSuccess`, state 0 goes to `onResult(true)`, which clears `addTask` and opens the address list. Any other state only calls `progressDialog.dismiss()`. The button is never enabled again, and `addTask` is not cleared on that path either. In `onError`, the comments say the retry dialog always appears (`steelInDataSection` returns true) and that its Cancel re-enables submit.

I want one place that handles every non-success outcome, and `onResult` already receives the boolean. Its false branch will close the wait dialog and enable submit. Both the non-zero state and `onError` will call `onResult(false)`, with `onError` doing so before it builds the retry dialog. I prefer this to patching each callback separately, because it keeps the cleanup and the clearing of `addTask` the same on every path. Retry still calls `addAddress`, which checks the network again and disables the button on resubmit. Cancel probably still enables the button as well, which does no harm. The comment at the submit site needs to say that either failed request re-enables submit.

One edge case is `progressDialog.dismiss()` on `onError`. If the existing error path already dismisses it, that needs a look, but dismissing a dialog twice is harmless. A test should submit a private address with a blank title and wait until submit is enabled and no dialog is showing. It should then enter a real title, submit again, and reach the address list.